The bullet `init` methods in the player bullet base class and its subclasses use cryptic parameter names such as `a`, `p` and `_angle`. That makes the calls and the javadoc hard to read. The parameters should have descriptive names that are the same across the hierarchy, and no bullet should behave differently.

Today `playerBulletBase.init` takes `a` and `p`, copies them into `this.angle` and `this.player`, and then reads `player.isFrenzy()` through the field. The javadoc also says "p must not be null". The subclass overrides follow the same terse style, and `Player3Missile` uses `_angle`. I want every override to be `init(x, y, angle, vx, vy, player)` and the javadoc to say "player". Renaming only the base would leave the overrides inconsistent, so the overrides I know of are renamed too: `Player4MainBt`, `Player4MainBtParticle`, `Player4Missile`, `Player4LiaojiBt` and `Player3Missile`.

The new names shadow fields, so I need to check what each bare reference now resolves to. In the base, the assignments already go through `this.`, and `player.isFrenzy()` now reads the parameter, which holds the same object the field was just set to. In `Player4Missile` and `Player4LiaojiBt`, `angle` after `super.init` now means the parameter rather than the field. That is equal because both extend `playerBulletBase` directly, whose `init` copies the angle through unchanged, so I do not need to look at `PenetrateBullet.init`. A test should confirm that frenzy state, angle and the derived `vx`/`vy` come out the same as before.